The session-level dependency graph wires several bindings to the wrong factories. The notification settings service provider is declared and built as an audio-focus factory, so anything asking for notification settings in a session gets an audio-focus object. The confirm-account-provider presenter and the share flow's start-chat node are each built from an image-loading component registry builder instead of their own factories. Each binding should resolve to the object it claims to provide, using the same factories the room, space-flow, QR-login and app graphs use, so login, sharing and notification settings behave correctly.

In SessionGraphImpl, the field providesNotificationSettingsServiceProvider is typed as DefaultAudioFocus.MetroFactory and set to DefaultAudioFocusMetroFactory(InstanceFactory(matrixClientInstance), 24). The name says notification settings, but the factory builds audio focus. The extra 24 argument has no clear meaning for a notification settings binding. Whatever consumes this provider downstream either fails or gets the wrong object. Further down, ConfirmAccountProviderPresenter.Factory.Impl is given a coil3 ComponentRegistry.Builder fed with the account provider data source, the login mode presenter provider and a nested ConfirmAccountProviderPresenter.MetroFactory. The ShareNode assisted factory likewise gets a ComponentRegistry.Builder wrapping StartChatPresenter.MetroFactory. An image-loading registry builder has nothing to do with either of these.

The cause looks the same in all three places: a wrong factory type is used where the graph needs a specific binding. The right targets already exist nearby. SessionBindingContainer exposes ProvidesNotificationSettingsServiceMetroFactory next to ProvidesRoomListServiceMetroFactory, which is already built from InstanceFactory(matrixClientInstance). ConfirmAccountProviderPresenter.MetroFactory is already referenced inside the wrong call. The share flow needs a StartChatNode.MetroFactory around the start-chat presenter factory.

So I'll change the field type and the initializer for the notification settings provider to SessionBindingContainer.ProvidesNotificationSettingsServiceMetroFactory, taking only the matrix client instance factory and dropping the 24. I'll replace the outer ComponentRegistry.Builder in the confirm-account chain with ConfirmAccountProviderPresenter.MetroFactory, keeping the same arguments in the same order. In the share chain I'll replace it with StartChatNode.MetroFactory. I could keep the audio-focus type and try to adapt it, but that would keep a misleading type on a field whose name says otherwise. Using the binding container's own factory matches how the room list service is wired.

Once those are fixed, nothing in the file uses coil3.ComponentRegistry or DefaultOAuthRedirectUrlProvider$MetroFactory, so I'll drop both imports, including the aliased DefaultOAuthRedirectUrlProviderMetroFactory. I still need to check that no other reference to the alias remains in the file.

The same mistakes sit in sibling graphs and need the same fix. RoomGraphImpl and SpaceFlowGraphImpl declare and build their notification settings provider as the audio-focus factory with the 24 argument. QrCodeLoginGraphImpl and AppGraph build the confirm-account dependencies with ComponentRegistry.Builder. All of them should use the same factories as the session graph and lose the same dead imports, so every graph resolves these bindings the same way. There may be more copies in graphs I haven't gone through yet, so I'll search for DefaultAudioFocusMetroFactory and ComponentRegistry.Builder across the project. I also need to check that the argument order I keep for ConfirmAccountProviderPresenter.MetroFactory and StartChatNode.MetroFactory matches their constructors, because a mismatch in provider order could still compile and wire the wrong dependency.

For tests, I want a graph-level check that the notification settings service resolved from a session, room or space-flow graph is the notification settings implementation built from that session's matrix client, not an audio-focus object. I also want checks that the confirm-account-provider node builds with a working presenter, and that the share node's start-chat step produces a StartChatNode backed by the start-chat presenter. At minimum, the graphs should build and these nodes should instantiate without casting errors.